The data-saving dialog builds its four pieces of text through `TextKt.b`: the "turn on" and "not now" button labels, the title and the message. That name says nothing about what it draws, and it differs from the readable Compose calls the surrounding screens are moving to. I want these four call sites to use the project's named Material Text entry point, with the same arguments. The dialog should keep behaving exactly as it does now, and the code should read and compile against the same Text API as the rest of the UI.

Each of the four composable lambdas in `DialogComposables` renders one string. Two are the `TextButton` content lambdas, which take a `RowScope` and skip when `(changed & 81) == 16` and the composer is skipping. The other two are the title and message lambdas, which use the two-argument mask `(changed & 11) == 2`. On the non-skip path, every lambda calls `stringResource` with a specific `R.string` id and hands the result to `TextKt.b`. It passes a long positional list: nulls and zero defaults for every styling parameter, then the composer, `0`, `0`, and the default mask `131070`. Otherwise it calls `skipToGroupEnd`.

The problem is only the callee. `b` is an unclear name, and nothing at the call site tells a reader that it is Material's Text. The files changing alongside this one are being moved onto named calls. For example, `startRestartGroup` replaces `o`, `getSkipping` replaces `r`, `ButtonDefaults.INSTANCE.getContentPadding()` appears, and `stubs.compose.Layout.width` replaces `g2_2.n`. Leaving this dialog on `TextKt.b` would keep the naming inconsistent.

I'll route these calls through `stubs.compose.Material.Text`, which matches the `stubs.compose.Layout.width` style used for the layout helper. I'll keep the argument list exactly as it is. I considered also spelling out named parameters or dropping the explicit defaults, but the `131070` mask is tied to the positional order. Rewriting the argument list would change how defaults are resolved, and that is a separate, riskier change. Swapping only the function name keeps the behaviour the same. I still need to check that `stubs.compose.Material.Text` accepts this same signature, with the text, the sixteen style slots, the composer and the three ints. A single mismatched slot would compile to the wrong overload or fail outright.

These lambdas should otherwise stay exactly as they are. The skip masks remain the same, and `skipToGroupEnd` is still called on the else path. The strings are still fetched through `stringResource` on every run rather than cached, as the existing comment says. I also need to check whether the `TextKt` import in this file becomes unused once all four call sites move. Any other callers of `TextKt.b` elsewhere in the project probably want the same treatment, and I need to confirm they exist before touching them.

A test should pin down that the dialog still shows the four strings, `label_turn_on`, `label_not_now`, `label_data_saving_mode` and `message_do_you_want_to_enable_data_saving_mode`, each in its own slot. It should also confirm that recomposing with unchanged inputs still skips the text bodies. At minimum, the module has to compile against the new Text signature. That is the main guard against an argument-order slip.